When a service call is opened from its event in the calendar week view and saved, for example after editing only its subject, it loses its technician. The dialog should show and keep the call's assigned technician, so an edit does not quietly unassign it.

CalendarActivity holds mEmployeeArrayList, the loaded technician list. Today, though, the service call dialog opened through openServiceCallDialog never receives that list. With no list, the dialog probably cannot select the call's technician, so saving sends the update without TechnicianCode. The fix is to hand the list over when the dialog opens. The base class's setEmployeeList helper forwards it to serviceCall_dialog, as setActivitiesAdapter already does. The dialog's views only exist after show()'s fragment transaction runs. So I override openServiceCallDialog, call super, then executePendingTransactions before passing the list.

I skip it when event is null, because a new call has no technician to select. I also skip it when the list is still null. Service call events load after the employee list, so an event's dialog should find it. A test should open call 701 from the week, change its subject, save it, and check that the stored record keeps technician 2 as well as the new subject.